The home-screen callbacks, such as the spotlight response handler, the home rows loader and the TV and history visibility updaters, are built on helper base types and check calls with unclear short names. Their callback entry point and the value they return are equally cryptic. Nobody can tell what these classes extend or which null checks they make without tracing the helpers. I want these callbacks to use the standard Kotlin runtime callback, null-check and return-value types directly, so the code reads plainly. Every status branch, error toast, view binding and visibility rule must behave exactly as today.

Right now `SpotlightResponseHandler` extends `qc.i_2` and implements `pc.l_2`. Its work happens in a method called `k`, which casts its argument to `ApiResult` and logs the data. A status of 1 fills `fragment.movies`, binds the spotlight image, title, sub-info, overview and recycler view, sets up the layout manager and adapter, and focuses the first movie if the list is non-empty. A status of 410 goes to login, any other status shows error [1], and a failed request shows "Get spotlight error [2]". The method finishes by returning `ec.j_2.a`. Along the way it calls `qc.h_2.c` on possibly-null values, `qc.h_2.e` with the "findViewById(...)" and "get(...)" labels, and `qc.h_2.l` with a property name just before a `throw null`.

These names are unclear, which is the whole problem. From how they are used, they probably mean: a lambda base class, a one-argument function interface, a plain not-null check, a not-null check on an expression result, a throw for an uninitialized property, and the unit value. The Kotlin runtime already provides all of these. I will use `Lambda`, `Function1`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and the entry point becomes `invoke`. I am using the stdlib types instead of my own descriptively named wrappers. A second set of local helpers would copy what the runtime provides and could still hide subtle differences. The runtime types are what any Kotlin reader expects.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, so without the throw the code would appear to fall through to the use of a null reference. The `checkNotNull` calls on `data` and `movieSpotlightAdapter` also stay where they are. Each of those values is set to null in an else branch, so the check is the point where a missing value fails. I am not changing that behavior. The ordering comment also still holds: `fragment.movies` must be assigned before the adapter is built.

Renaming `k` to `invoke` is the risky part. Anything that holds one of these handlers as a `pc.l_2` and calls `k` on it will stop compiling or stop dispatching. That is probably an observer adapter, or a view-model `observe` call that takes a function. I need to find and update those call sites. The same conversion applies to `MovieDataLoadedHandler`, `TvListVisibilityUpdater`, `HistoryMovieListVisibility` and `HistoryContentMessageVisibility`. They follow the identical pattern, and converting only one of them would leave the package inconsistent. The stray blank line after the package statement can go while I edit the imports.

I also need to check whether anything else in the project still refers to `qc.i_2`, `pc.l_2`, `qc.h_2` or `ec.j_2`. If nothing does, those helpers can probably be deleted. If some code still uses them, they stay for now. Kotlin stdlib must be on the compile classpath for these files, which it very likely already is.

A test should call `invoke` with an `ApiResult` for each outcome and pin the behavior down. Status 1 with a list fills the recycler view and focuses item 0. Status 1 with an empty list skips the focus call. Status 410 starts the login flow. Any other status shows error [1], and a failed request shows error [2]. Every path returns `Unit.INSTANCE`. Each visibility updater should set its view to VISIBLE for true and GONE for false, and hide the shimmer in both cases. Each one should also throw when its view field is unset.